In the article details screen, when a related article is opened in place from the list, the praise and collect icons can keep the "done" look from the previous article. This happens if the user praised or collected the first article. They then show a state that belongs to another article, which is misleading. Each article should show its own state, with undone icons in their normal appearance.

In DetailsFragment, binding an article's detail sets the praise icon's background to one of the "done" drawables when getDianzan (or the praise flag) is non-empty and not "0". It does the same for the collect icon when getShouchang is non-empty and not "0". When the flag is empty or "0", nothing is set. That was fine while the fragment only ever showed one article. Now a related article is loaded into the same views, so the previous article's background simply stays. I'll add an else branch on each icon that resets the background to an "undone" look. That is a colour resource, details_icon_undone, probably matching what the layout gives the icons at first. I prefer an explicit reset in the binding over recreating the fragment for each related article, because the in-place load is intended behaviour and only the stale branch is wrong.

The existing test for opening a related article should pin this down. It will first praise and collect article "1", then open the related one. It will wait until the question text changes and check that both icons have a ColorDrawable background again. It should still praise the new article and confirm the praise is recorded against "2". I'll drop the check that "1" has no praise, since the test now deliberately praises it.